Null-argument checks across the app, in DriverAssignedClosedHandler and many other classes, go through a helper, t_2.i, with an unclear name. A reader cannot tell from the call what it checks or what happens on failure. Every such check should use the standard Kotlin runtime parameter-null check, keeping the same parameter-name strings. The code should read plainly, and the dependency on the unclear helper should go.

In DriverAssignedClosedHandler the constructor calls t_2.i on analyticsTracker and displayTypeAssignedOrderRepository. fillClosedEvent calls it on its track receiver, with the name "$this$track". From the usage, t_2.i is probably a not-null parameter check that names the argument. I can't be sure of its exact exception type or message from these call sites, so I should confirm before swapping it. The fix is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin stdlib already provides and whose name says what it does. Keeping t_2.i and adding a comment or a wrapper would leave the indirection in place. I replace the pm.t_2 import with the Intrinsics one.

The same swap is needed everywhere the helper appears, including the call sites that use the fully qualified pm.t_2.i without an import. Those files need a new Intrinsics import. Name strings stay exactly as they are, even where they differ from the Java parameter name, such as "memoryRepository" for ignoredmessagesrepository, "<this>", and "$this$track". Anything that reads the failure message depends on them. Once nothing references pm.t_2, I can check whether it is still used anywhere. A test should pass null to the DriverAssignedClosedHandler constructor and assert a NullPointerException naming the parameter. A second test should check that fillClosedEvent still puts id_order for a non-null track.